The check classes disagree on the type of the packet object handed to them. ScaffoldA casts it to EventContext, while its sibling checks cast to CheckEvent, PacketEvent, VulcanPacket and others. These should all use one shared packet type so the checks compile against a single API and stay consistent.

Right now ScaffoldA's handle reads a long key from values[0] and casts values[1] to EventContext. It then derives per-call keys such as failKey and interactKey from that key. The trouble is naming. Across the check package, the same second argument is typed as EventContext, CheckEvent, PacketEvent, TinyProtocolHandler, VulcanPacket or Vulcan_TH, depending on the class, and some classes also use different entry-method names or player-data types. If the caller passes one concrete packet object, any mismatched cast fails, and the code can't be reasoned about as a whole. I'll settle on a single Packet type.

For ScaffoldA that only means swapping the import and the cast from EventContext to Packet. The key derivation and the rest of the method stay as they are. I still need to check that the methods ScaffoldA calls on context exist on Packet with the same signatures. The other checks need the same rename, plus the handle and PlayerData renames where they differ. A compile of the whole check package, and a test that dispatches a Packet into ScaffoldA.handle without a ClassCastException, should pin this down.